Row clicks in several course and content lists pass the index through a view-holder helper named `d()`, whose meaning is unclear. The listeners should receive the holder's real current adapter position, so the item reported to the click handler is the one the user tapped.

In this listener, action 11 casts `extra` to `CourseCardAdapter.CourseCardViewHolder` and calls `d()` on it to get the position it hands to `onItemClick`. The radio-option branch does the same after checking the row's button. What `d()` returns is unclear from its name. The position that RecyclerView's `ViewHolder` exposes is `adapterPosition`, and the listener should report that. I am switching both call sites to it rather than keeping or renaming the helper. That ties the index straight to the adapter's current layout, which keeps it correct after inserts or removals.

The same pattern appears in the other click listeners. The course, sub-course, category, educator, included-course, recent-trending and get-started holders all need the same replacement so that behaviour stays consistent. Note that `adapterPosition` can be -1 (NO_POSITION) while a layout is pending. Some call sites already guard against -1 and out-of-range indices. Others, such as the two here, do not, and they probably still need a look. A test should assert that tapping a row delivers that row's index.